The "login is past today's cutoff, so use the next day's shift end" rule is written out twice in AutoLogoutHelper. It appears once in the periodic auto-logout check and once in the method that returns the auto-logout time for a session. The two copies do the same date arithmetic, weekday lookup and cutoff addition. They could drift apart, and a fix to one could miss the other. Please make both places share a single implementation. Behaviour must stay exactly the same, including what happens when the next day has no workday entry.

Both callers compute the same thing today. They take loginTime and add one calendar day, then format that date as a US-locale weekday name to look up the workday with findWorkday. They build a "dd-MM-yyyy" date string joined to the workday's "to_time", then pass it to addCutoffToDate with the profile's cutoff value. In the periodic check this happens inline in the else branch. There it also overwrites the local weekDay, workday and d variables before assigning cutoffTime and comparing it to now. In the second method it comes after the early return when loginTime is before autoLogoutTime, and that method wraps everything in a catch that returns null. The logic is identical in both places, so one private static helper taking loginTime, the workday profile and the cutoff value is the natural fix.

The one edge case that matters is a next day with no workday entry. findWorkday probably returns null then, and workday.optString throws a NullPointerException. Both callers rely on that throw. The periodic check's comment says the exception handler ends the check without a logout, and the second method's catch turns it into null. The helper must therefore not swallow the exception or return a default date. It should let the NullPointerException propagate and declare ParseException, which addCutoffToDate probably throws. I'll state this in the helper's doc comment and keep the caller's note about the missing next-day entry. I considered having the helper return null instead. That would change the control flow at both call sites, because the periodic check would then reach cutoffTime.before with a null and fail differently. Keeping the throw preserves behaviour.

The inline version reassigned weekDay, workday and d. I need to check that nothing after the else branch reads those variables expecting next-day values. Within the branch they only feed cutoffTime, but the rest of the method still needs a look before I drop the assignments. The worked example comment (login Tuesday 11:00 PM, cutoff becomes Wednesday 07:00 PM) stays as it is, since it still describes the result.

A test should pin the Tuesday example: a login past Tuesday's cutoff should yield Wednesday's "to_time" plus the cutoff. Both entry points should agree. Another test should cover a profile missing the next weekday. The periodic check must perform no logout, and the auto-logout time method must return null.